Every module puts its ModuleResources class in a package with an opaque name like evvoro, cyviren or wellarel. From that name nobody can tell which module a resource loader belongs to. This makes exports, service registrations and stack traces hard to read. Each module's resource package should have a name that plainly reflects the module it lives in.

Today driver.triangle.mesh exports a package called evvoro and registers evvoro.ModuleResources as its ResourceLoader provider. Every other module follows the same pattern with its own meaningless package name: cyviren in driver.standard, raltalio in core.script, and so on. Nothing in the name ties it to the module. The fix is to rename each package to "module_" plus the module name with dots turned into underscores, so driver.triangle.mesh becomes module_driver_triangle_mesh. Underscores are needed because the name must be a single valid identifier. A nested package under com.torvibex could have clashed with exported API packages, and this form keeps one flat, obvious package per module.

The ModuleResources class has to move into the new package, still extending ResourceLoader and passing "driver_triangle_mesh" to super. Its getImageResource still uses the classpath-absolute path /resources_driver_triangle_mesh/image/, so images should still resolve. Relative lookups through getResourceAsStream resolve against the class's package, though. Any files found that way probably need to move alongside it, which still needs a look. Both the exports clause and the provides clause in every module-info must change together, and so must any imports of the old packages. A test should check that ServiceLoader finds one ModuleResources per module under the new package, and that an image loads through it.